The device manager no longer builds. Several types it depends on have been renamed or replaced elsewhere in the project: the Orion encapsulator, both driver kinds, the background alarm-polling thread and the progress indicator. This class still refers to the old names. Neighbouring code has already moved to the new types; for example, the streaming-config load action now takes the progress dialog type. The device manager needs to follow so the application compiles again. Its behaviour must stay the same: MMI creation per driver kind, Orion input creation, polling start-up and IP/port retargeting with progress reporting.

The device manager still imports `OrionEncapsulator`, `LegacyDriver` and the new-driver `Driver`, and it still uses `AlarmPollThread` and `ProgressInfo`. Those names are gone after the wider rename. Other files now use `BridgeDriver`, `ProgressDialog` and the new RPC-side types, so this class is the one holding the build back. The fix is a straight retarget: `EncapsulatedOutput` replaces the encapsulator parameter of `createOrionInputs`. `BridgeDriver` and `RpcManager` replace the two driver kinds. `StatusPollThread` becomes the poll thread field type and constructor. `ProgressDialog` replaces `ProgressInfo` in `setTargetsIpPort` and `applyTargetToDevice`.

The one spot with logic is the MMI creation for a cluster. The comment there says the cluster may supply either driver kind, and `MmiManager` is built by checking the runtime type. I keep that shape. The `instanceof` test moves to `BridgeDriver` with the matching cast, and the else branch casts to `RpcManager`. I could restructure this to avoid the cast, but I won't: `MmiManager` probably has one constructor per driver kind already, and a rename is no place to redesign dispatch. As before, anything that is not the bridge kind is assumed to be the RPC kind. If a cluster ever hands back a third type, the cast would fail, exactly as it would today with `Driver`.

`setTargetsIpPort` is public, so every caller has to pass a `ProgressDialog` now. The action classes already seem to use that type, but I still need to look for any caller still building the old progress object. `applyTargetToDevice` is private and documents its progress step totals. Those calls stay as they are, because only the parameter type changes. The poll-thread start-up keeps its null check and its `isAlive` restart branch. Only the class being instantiated differs, so I should confirm the new thread type exposes the same start and liveness behaviour. Likewise, `EncapsulatedOutput` has to offer whatever `createOrionInputs` calls on its argument. That needs checking against the renamed type, not assuming.

For tests, the main thing is that the class compiles against the renamed types. Beyond that, I want cluster MMI creation checked with each driver kind, to be sure the right `MmiManager` constructor is chosen. I also want a retarget run through `setTargetsIpPort` with a `ProgressDialog`, to confirm progress is still reported in the same steps. Finally, starting polling when the thread is null and when it has died should still create and start a thread.